On the daily glucose curves, the x axis counts whole minutes since 1970 and stores them as floats. Those numbers are now past what a float can hold exactly, so odd minutes round to even ones. Readings land a minute off, and the time labels on the axis can be wrong by a minute. The day curves in both daily report screens and in the extended chart should place each reading, and label each tick, at its exact minute. That way 12:00 and 12:01 show as distinct, correct times.

Today every day curve builds x as millis / 60000L. That applies to the axis minimum and maximum in DailyBsFragment2's daily and night cases, in DailyBsFragment and in ChartExtendActivity. It also applies to each Entry in ChartHelper.setLineData, which calls setTimeLabels with a base of 0. Minutes since 1970 are above 2^24, so once the value becomes a float, odd minutes can't be represented and round. The points shift, and the formatter turns the rounded value back into a time, so neighbouring minutes can collapse onto one label.

The fix that needs the fewest changes is to make x smaller. I will count minutes from a recent fixed point, 2020-01-01 00:00 UTC, kept as MINUTE_ZERO_MILLIS in ChartHelper. I will put the conversion in a single ChartHelper.minuteOf so that axis bounds and entries can't drift apart. Moving to float x relative to each day's start would also work, but then every caller would need the day start, and the labels would depend on it. A fixed origin keeps one shared formula. setTimeLabels must get MINUTE_ZERO_MILLIS as its base so the labels stay true clock times. The diet and sport curves use a 0..60 scale and stay as they are.

Each remaining place that computes millis / 60000L has to move to minuteOf. In this fragment those are the daily-curve bounds and the 00:00 to 06:00:59 night window. The test in DailyReportScreenTest should build x through minuteOf. Besides checking that 12:00 is formatted, it should check that x + 1 formats as 12:01, because that odd-minute case is exactly what rounding used to break.